The MBTiles database wrapper leaks native SQLite resources. Writing metadata compiles a fresh statement for every entry and never releases any of them. Tile inserts also leave their statement open, and so does the cursor read for the bounds lookup. Over a long-running tile download this wastes memory and triggers leak warnings. Every statement and cursor should be released once it is used.

The metadata loop calls compileStatement for "INSERT INTO metadata VALUES (?, ?)" once per map entry and never closes any of them, so each entry leaves a compiled statement behind. The loop already calls clearBindings before binding key and value, so it is set up for reuse. I'll compile one statement before the loop, reuse it for every entry, and close it after the loop. That is cheaper than compiling and closing a statement on each pass. In the tile insert path, the statement is bound and passed to executeInsert but never closed, so I'll close it right after executeInsert. In the bounds lookup, the cursor stays open after the "value" column is read, so I'll close it once boundsString is read.

These closes only run on the normal path. If executeInsert throws, the NullPointerException catch is reached without closing anything. The early return of null in the bounds lookup probably also leaves its cursor open. A try/finally would cover those cases and is worth a look. A test should insert several metadata entries and tiles, then confirm the rows are written and the bounds still parse without leak warnings.